The menu module's category tree helper still uses the old SDK packages. Its theme manager, marker cache and in-house list-stream and joining helpers are being retired across the app, and the other modules already use the shared theme package and the annimon stream library. Until this helper matches, the menu module mixes two toolkits and will stop building once the old packages go. The category tree should move to the shared theme manager and stream library without any visible change: the same root, traversal order, menu item id lists and joined category path text.

Today the category tree builds its structure with `ListStream.of(...)` in several places. It uses it to pick a root from `mTempBeanList`, to fill `mTempMenuItemMap` with one `Node` per bean, to recurse over child lists in the pre-order bean and menu-item-id collectors, and to attach children in `setNode` by matching `previous_id` against the parent's category id. `getCategoryAndParentName` joins the collected names with `JoiningCollector.joining`. The separator comes from `ThemeManager.getInstance().getStringResourceId("discretemenuitemlist_categoryjoinformat")`, resolved through `BaseMyApplication.getContext().getString`. The theme manager is imported from `MmrmSdk`, and `MarkerCache` comes from a `collection` package.

The need is consistency with the rest of the migration. The level activity already imports `theme.ThemeManager` and is switching to `com.annimon.stream.Stream`. The menu detail and product list activities are dropping `MmrmSdk.ThemeManager` and using `getStringResId`. If this helper keeps the old imports, the menu module depends on packages that are on their way out. The theme API also names the string lookup `getStringResId` now, not `getStringResourceId`.

I'm doing a direct one-for-one swap. `Stream.of` stands in for `ListStream.of` and `Collectors.joining` for `JoiningCollector.joining`, and the call shapes stay the same: `filter`, `anyMatch`, `findFirst().orElse(...)`, `forEach`, `collect`. I could keep a thin local wrapper named like the old helper to reduce churn. But that keeps a second stream abstraction alive in one module when every other file is moving to the library directly. The whole point is to have one toolkit.

I'm deliberately not touching any predicate or traversal logic. The root-selection filter, the `beans.get(0)` fallback, the pre-order add-then-recurse order, and the duplicate-keeping `addAll` of menu item ids all stay exactly as they are. This migration should not change behaviour, so any change to them belongs elsewhere. Ordering matters: annimon's `Stream.of` over a `List` iterates in list order, and `forEach` is sequential, like the old helper, so the recursive collectors keep their pre-order output. `Collectors.joining` should give an empty string for an empty name list and no separator for a single name. I want to confirm the old joiner behaved the same at those edges. The cycle warning on `setNode` still applies, since recursion depth is unchanged.

There is more to change. The `MarkerCache` import moves to the `cache` package, and I need to check that its usage here still compiles against that class. The annimon stream dependency has to be declared for the menu module's build, which probably needs a look in its Gradle file. `MenuProductListActivity` and `MenuDetailActivity` need the same theme-manager move, the `getStringResId` rename and the `getColor` changes. `getPath` in `MenuDataHolder` probably uses the same join format, so it should be checked for leftover old imports.

A test should pin down the observable results. For a root at level 0 with Drinks at level 1 and Tea at level 2, the joined name is Drinks and Tea separated by the themed format string. The pre-order bean list puts each node before its descendants. A parent with item ids [1, 2] and a child with [2, 3] gives [1, 2, 2, 3]. The maximum level matches the deepest node. A single-bean input should yield that bean as root, and so should input where no element passes the root filter. An empty child list should add nothing further.